The station detail screen no longer fits the reorganized shared libraries. It still uses the old locations of the content-layout annotation, the share manager and the page router, plus older names for event tracking, the login prompt and page analytics, so it does not build against the current modules. It should build again and behave as before: the share button opens the share dialog for the station, the report entry asks logged-out users to sign in, share taps are tracked, and page start and end are reported on resume and pause.

StationActivity declares its layout through a ContentLayout annotation imported from an older common package, with the layout passed in a `layout` attribute. It opens share results through ShareManager.getInstance() and imports PageRouter from presenter.router. In the tools click branch it builds a ShareDialog with ShareConstants.SHARE_TYPE and logs "public_station_share" through EventTracker.track. In onReport it calls showLoginDialog() for logged-out users. In onResume and onPause it calls com.umeng.analytics.c.a("") and c.b(""), whose names are unclear.

The shared code has moved. ContentLayout now lives in common.base.ui.annotation and takes `value`. ShareManager is in social.share and is reached through getShareApi(). PageRouter sits under presenter.navigation2. The other screens in this change show the same moves. SplashActivity, PolicyListFragment and RoadPlanMapActivity all switch to the new ContentLayout import, SplashActivity and PolicyListFragment to the navigation2 PageRouter, and SplashActivity and RoadPlanMapActivity to EventTracker.onEvent. So this file is simply out of step with the libraries.

I'll update the call sites to the current APIs rather than add forwarding aliases in the libraries. The sibling screens are being moved the same way, and aliases would keep two names alive for each API. For analytics I'll call MobclickAgent.onPageStart("") and onPageEnd("") by name. RoadPlanMapActivity already imports MobclickAgent, and SplashActivity is moving its event call to MobclickAgent.onEventValue. Named calls say plainly what the lifecycle hooks report. The empty page name stays as it is, to keep what gets reported.

The riskier edits are the renames that change meaning, not just location. The share type moves from ShareConstants.SHARE_TYPE to ShareConstants.STATION_SHARE. I need to check that this constant exists in ShareConstants and that ShareEntity reads it as the station share kind. If it doesn't, the share sheet could show the wrong content or target. showNotLoggedInDialog has to be checked in BaseActivity too, to be sure it is the same sign-in prompt. Otherwise the report path for logged-out users would behave differently. The arguments to EventTracker.onEvent stay the same: the activity, the event name and the map with station_id and carrier_id.

Other screens that still use the old imports need the same treatment. Beyond the ones listed, I'll search for any leftover references to ShareManager.getInstance, presenter.router and the old ContentLayout packages. A build of the whole app is the first check. After that, a test or manual pass should confirm three things. The station layout inflates through the annotation's `value`. Tapping the tools icon opens the share dialog with the station title and shared URL and logs public_station_share with both ids. The report entry shows the sign-in dialog when UserCache reports no login and opens ErrReportActivity otherwise.